Scrolling to the bottom of the "submitted area-ten organisations" list can fire the load-more action several times before the next page arrives. Each call requests the same page again, so the list can show duplicated entries and the server gets needless calls. Only one next-page request should be in flight at a time. Loading must still stop after the last page, and a failed page should be retried on the next load-more.

Right now appendData in SubmitAreTenOrgPresenter only checks whether totalPage equals currentPage, then calls getAreTenOrgList with currentPage+1. Both counters change only in childNext on a successful response, from the server's pager. Until that response arrives, every further appendData call sees the same currentPage and requests the same page again, and each reply is appended. The bug is that nothing records that a request is already pending. Cancelling the earlier subscription or turning off the view's scroll trigger could also work. A boolean loading field in the presenter is simpler, and the audit, chain-org, visitor-record, audit and submit share presenters use the same fix, so I'm matching them.

appendData sets loading to true before it makes the request and returns early while loading is true. Both onError and childNext reset it, and childNext does that first, so it clears even when isSucceed is false. Without that reset, one failure would block paging for good. I should check whether BasePresenterSubscriber can finish without calling either callback, because that would leave the flag stuck. A test should check three things: two appendData calls before a response make one request, a failure lets the next append ask for the same page, and nothing is requested once the last page has loaded.